The Bluetooth printer-name helpers work correctly, but their local variables have names that say nothing: `dd` for the position of the last hyphen, `ret1` for the parsed printer type, and `deviceName1` for the device name without its suffix. `ret1` is easily confused with the `ret` parameter that sits beside it in the same method. The code comments also refer to `dd`. Please rename these locals so the name-parsing and name-filtering code can be read at a glance. Behaviour must not change at all, since printer detection and type classification depend on this code.

Three methods in this helper class use locals with unclear names. `stripSuffix` looks up `deviceName.lastIndexOf('-')` and keeps it in `dd`. If it is greater than zero, the method cuts the name down to what comes before that hyphen. `parsePrinterName` uses `dd` the same way. Its result goes into `ret1` through several branches: None for an empty name, LSPP for the old SPP list, FallbackParser results, and the SPP/Dual/BLE switch. It then returns `ret1` or copies it into `ret.type`. The include/exclude filter method keeps the stripped name in `deviceName1` and checks each list against both it and the full `deviceName`.

Nothing here is broken. The trouble is that the code is hard to read. `ret1` sits right beside a parameter called `ret` of another type (ParseResult), and the method writes to both, so a reader can easily mix them up at `ret.type = ret1`. `dd` gives no hint that it is an index. `deviceName1` reads like a copy of the name, when it is really the name with the suffix removed, and the filter loops depend on that difference.

I'll rename `dd` to `idx` in both methods, `ret1` to `parsed`, and `deviceName1` to `shortName`. I'll keep the structure exactly as it is. The method has several early returns: on a checksum mismatch and in the switch's default branch. Collapsing them into one exit, or pulling out a helper, would blur a change that should be a pure rename. The same goes for merging the repeated shortName/deviceName checks in the filter loops. That might be worth doing, but it belongs in a separate change. Every comparison must stay as it is: `idx > 0` in `stripSuffix`, and `idx <= 0 || idx + 8 >= deviceName.length()` in the parser, along with `substring(idx + 1)`.

The explanatory comment above that bound says "ABC-12345678" has `dd = 3`. It needs to say `idx = 3` now, or it will point at a variable that no longer exists. I also need to make sure the new names don't shadow anything. In the parser there is already a local `name` and a parameter `ret`, and `parsed` conflicts with neither. In the filter method the loop variable is `name`, so `shortName` is free. I still need to check that no field or other local in those scopes is already called `idx`, `parsed` or `shortName`. The compiler would catch a clash inside a method, but a field would be silently shadowed. Every assignment of `ret1` needs renaming, including the two `return ret1;` lines inside the nested branches, the final return, and the copy into `ret.type`. If one is missed the code won't compile, which helps here.

The renamed locals appear only inside these method bodies, and none is a parameter or a public name. Callers and other files therefore need no changes, and the public signatures of `stripSuffix` and the filter method stay the same.

Tests should confirm that behaviour is identical. `stripSuffix("ABC-12345678")` should still give "ABC". A name with no hyphen, or one with the hyphen only at index 0, should come back unchanged. In `parsePrinterName`, "ABC-12345678" must still take the suffix path. Names whose suffix is too short must still go to FallbackParser with the full name. A suffix that fails the pattern must go to FallbackParser with only the suffix. The comment says "12345678" fails the checksum, and that must still give None with `ret` left as it was. The middle-digit switch must still sort names into SPP, Dual or BLE, and for a Dual case like "12325678" I'd use a suffix that passes the checksum. For the filter, an exclude entry should match either the short or the full name, and exclusion should still take priority over inclusion.